Opening face authentication with a "not yet authenticated" status depends on a hard-coded 0 instead of the status enum. Re-authentication works only as long as that enum's code stays 0. The branch should follow the defined "none" status so re-authentication always reaches the certification screen.

In openFaceAuth, the first branch compares authStatus to the literal 0 to pick AuthFaceSesameActivity. The other branches already compare against AuthStatusType codes, such as SUCCESS.getCode() for FaceLivenessSuccessActivity. reAuth passes AuthStatusType.NONE.getCode() and relies on that value happening to be 0, and its comment says so. If NONE's code ever changes, reAuth falls into some other branch, or none, and the certification screen never opens. The fix is to compare against AuthStatusType.NONE.getCode() so the check matches the other branches and the enum stays the single source of truth.

Callers that pass a raw 0 from elsewhere still need a look, since they would now depend on NONE's actual code. I'll also reword the reAuth comment so it no longer describes the coupling to 0. A test should confirm that openFaceAuth with NONE's code targets AuthFaceSesameActivity, and that reAuth starts that screen and then finishes the caller.